The class that holds the paywall screen's actions is called PaywallFragment2. That name suggests a second fragment, but it is really a set of numbered actions that PaywallFourFragment and its start collector invoke. It should get a name that says what it is and that it belongs to the four-plan paywall, so readers stop mistaking it for a separate screen. Behaviour must stay exactly the same.

PaywallFragment2 is an internal class that wraps a PaywallFourFragment and an Int kind, and it acts as a () -> Any? function. The fragment uses it to get views: kind 2 for primaryView, kind 0 for tertiaryView and kind 1 for subscribeButton. PaywallFourStartCollector passes kind 8 to lifecycle.withResumed, which builds the error dialog. Inside that dialog, kinds 6 and 7 run retry and cancel. Nothing here is a Fragment. The class's own doc comment already calls it the actions of the paywall fragment. I'm going with PaywallFourActions because it matches the naming of PaywallFourFragment, PaywallFourStartCollector and PaywallFourDetailsBinder.

This is a plain rename. I'm keeping the kind-dispatch shape as it is; splitting it into separate callables would be a bigger change and is out of scope. Every kind number and every cast stays the same. The file itself moves with the class. The call sites to update are the fragment's import and its three getters, the start collector, and the class's own recursive calls for kinds 6 and 7. Other references probably exist, so the whole project still needs a search. No new test is needed, but existing paywall tests must still compile and pass, especially the one for the error dialog's retry and cancel.